In the callback dispatcher, the dialog title text size is set with a bare numeric unit code, so a reader has to know that 2 means scaled pixels. Replace the magic number with the named unit so the intent is clear and easier to maintain, with no change to behavior.

When the title of the fragment's binding root is styled, the code calls setTextSize on the R.id.title TextView with a literal 2 as the unit and 20.0F as the size. That 2 is the value of TypedValue.COMPLEX_UNIT_SP, but nothing at the call site says so. A reader could easily take it for pixels or dips, and a later edit could change the number without seeing what it means. I'll use the TypedValue constant and add the android.util.TypedValue import. The compiled behavior is unchanged, because the constant has the same value. I'm keeping the two-argument overload rather than the single-argument setTextSize(float). That overload also defaults to sp, but it would hide the unit again.

The null check on titleView stays as it is. The second lookup of R.id.title into titleView2 that follows is redundant, but I'll leave it alone here. Other literal unit codes in this file probably deserve a look as well. No new test is really needed. At most, one could assert that the title's text size is still 20sp converted by the display's scaled density.